The test backend can mark gateway payments as paid, but tests have no way to act as the operator who reviews a manual QR-code payment a customer has submitted. Without that, the confirm and reject flows cannot be covered end to end: the order status, the reviewer details and the notifications to customer and courier all stay untested. Tests need a way to approve or reject such a submission.

The fake backend already has a test-only helper, markPaid, that works across the running servers and updates each one's BackendState while holding that state's lock. I want a matching helper for manual QR payments. It should act only when an order exists and its manualStatus is SUBMITTED. Otherwise it returns false, so a test that reviews the wrong order, or the same order twice, gets a clear signal. I'll follow markPaid's shape: `running.any` with `synchronized(server.state)`. Defaulting confirmed to true and note to null keeps the common happy-path call short.

On review, the helper records manualStatus as CONFIRMED or REJECTED, sets paymentReviewedAt, takes reviewerName from the admin displayName in settings, and stores the note. Only a confirmation sets paidCents to feeCents and paymentStatus to PAID. A rejection leaves the payment fields as they were. Both outcomes notify the customer and the courier with the MANUAL_PAYMENT_CONFIRMED or MANUAL_PAYMENT_REJECTED message type. If courierId can be null for an unassigned order, I still need to check that notify handles that. Tests should pin down the status change, the reviewer fields, the paid amount on confirmation only, and the messages both parties receive.